The file downloader has three problems. When the destination is a directory, the saved file's name is guessed from the destination path rather than from the download address, so files get the wrong name. When a cancel is requested, the cancel request itself ends up being treated as a download. The cancellation broadcast can also fail if the original intent carries no extras. Downloads into a directory should be named after the source, and cancelling should be reliable.

For a directory destination, the service calls URLUtil.guessFileName on toPath. That yields a name derived from the directory path, not from the file being fetched. The source address, fromUri, is already in scope, so guessing from it is the straightforward fix. The existing null check and the unable_to_determine_filename error stay the same. Separately, onStartCommand passes every intent, cancel requests included, to super, which queues it for onHandleIntent. onHandleIntent then reads FROM_URI and TIMESTAMP as if it were a download. I could stop forwarding cancel intents in onStartCommand, but the comment shows they are deliberately queued, and what that path does when it sees a cancel still needs a look. So the smaller change is to return early in onHandleIntent when the action equals the CANCEL action string, and to update the comment to match.

The cancellation broadcast calls putExtras(originalIntent.getExtras()) whenever originalIntent is non-null. getExtras can return null, and putExtras with a null Bundle probably fails. I'll guard that call too. FROM_URI is still added afterwards either way.

Tests should cover three cases. A directory destination should produce a file named after the last segment of the source address. A cancel intent that reaches onHandleIntent should start no download. A cancellation for an intent without extras should still broadcast, with FROM_URI set.